The model classes use an annotation from an unclear `gf.c_2` import to map JSON keys to fields. They should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and clearly tied to Gson. Every JSON key name must stay exactly as it is now.

Today `SettingsResponseWrapper` marks its `isp`, `ui`, `support` and `notifications` fields with `@c_2("...")`, imported from `gf`. What that type is, and whether the JSON converter honors it, is unclear. The same pattern runs through the other model classes, Java and Kotlin alike, such as `PlansResponse`, `TokenResponse` and `Notifications`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string unchanged. A wrapper or alias over `c_2` would only keep the unclear name around, so a direct swap is better.

This has to happen across all model files together, in both languages, including the spaced `@c_2 ("status" )` style. Afterwards a search for `gf.c_2` should find nothing, and the build may need a Gson dependency check. A test should deserialize a settings JSON and assert that all four fields are filled, plus a round trip on a Kotlin data class such as `TokenResponse`.